The listing data class is named `AuctionItem2`, a numbered name that says nothing about what it holds. It also sits next to a separate `AuctionItem` class, which makes the two easy to confuse. Give it a descriptive name for a stored auction listing record, and use that name consistently in the app and tests.

`AuctionItem2` is what `AuctionStore` hands back from `loadItem`, `loadItemAt` and `loadById`, and what the app builds when saving a new listing. It is used in `RenlerexApp`, in `CancelItemTask`, and across tests such as `NewListingTest`, `CategoryTest`, `ReuseListingTest`, `SubmitTest` and `StoresTest`. `StoresTest` imports both `AuctionItem` and `AuctionItem2`, so the trailing digit is the only thing telling them apart. I rename the class to `AuctionRecord`, because it is the record read from and written to the store. This is a pure rename: fields, methods and the stored format stay the same. Folding it into `AuctionItem` would be a behavioural change, not a naming one.

Besides the class file itself, every import and declaration needs updating, including `AuctionStore`'s signatures and probably `ProfileStore.copyProfile`. In this test, only the import and the type of `saved` change. Its assertions on title, description and start price should still pass unchanged, which shows the rename altered nothing about what is stored.